The binding classes use misleading local and parameter names. In executeBindings, the dirty-flag snapshot is called `tag` and the adapter is called `binding`. The onFieldChange parameters are `id2`, `component` and `tag`. This makes the flag logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In LeftMenuBinding.executeBindings, the code takes dirtyFlags into a local named `tag` and clears the field, both under the lock. It then reads this.adapter into a local named `binding`. If bit 1 or bit 2 is set (the `& 3` test), it calls menuRecycler.setAdapter with that local, even when the adapter is null. Neither name says what the value is, and `binding` is especially confusing inside a binding class. I rename them to `flags` and `adapter`. The local `adapter` shadows the field, but it is assigned explicitly from this.adapter, so it still reads clearly.

onFieldChange's parameters `id2`, `component` and `tag` become `localFieldId`, `observable` and `fieldId`. These names fit the override's role. The method still returns false.

The same renames apply across the sibling bindings (CategoryBinding, PlayerBinding, the dialog bindings, NameBinding and others), so the whole set reads consistently. Root-view locals there become `rootLayout` or `rootView`.

This is purely a rename. The lock scope, the mask and the null pass-through all stay the same. A test should confirm that setAdapter is still called once after either flag bit is set, that it is called with null when no adapter is set, and that onFieldChange still returns false.